Download status codes, asset type codes and the media-player bundle key are scattered through the app as bare literals: `getStatus() == 4`, `.ofType(2)`, and the string "BUNDLE_ARG_DATA" typed separately wherever the player is launched. Readers need comments to know that 4 means complete or 3 means background colour. A mistyped number or key string would compile and fail silently. Give each status, each asset type and the bundle key a single named definition that every call site uses. Runtime behaviour must not change at all.

Right now the downloads fragment decides a lot from raw integers. `openVideo` collects only items whose status is 4 into the playlist. The adapter picks a row layout from the status: 0 init, 1 or 2 downloading, 3 stopped, 4 complete, 5 error, and anything else the dummy layout. The row click handler opens a video only for status 4. The header styling calls `ofType(2)` for the background image, 3 for the background colour and 1 for the title and edit-button text colour. The player intent carries the media state under the literal "BUNDLE_ARG_DATA". Only comments connect these numbers to their meaning, and the same pattern appears in the player, the landing screen, search, more-content, explore collections, the background helper and the tester.

The root cause is that the producers of these values never publish names for them. `DDDownloadItem` hands out an int status. `DDAssetManager.ofType` takes an int. The bundle key is a convention shared between sender and receiver. I want the names to live with their owners: status constants on `DDDownloadItem` (`STATUS_INIT`, `STATUS_STARTING`, `STATUS_DOWNLOADING`, `STATUS_STOPPED`, `STATUS_COMPLETE`, `STATUS_ERROR`), asset-type constants on `DDAssetManager` (`ASSET_TYPE_TEXT`, `ASSET_TYPE_TEXT_COLOR`, `ASSET_TYPE_IMAGE_SOURCE`, `ASSET_TYPE_BACKGROUND_COLOR`, `ASSET_TYPE_VISIBILITY`), and `BUNDLE_ARG_DATA` on `ActivityMediaPlayer`, since the player is the one reading the key. Callers then reference a single definition, and a typo becomes a compile error.

An enum is tempting, but I'm keeping plain int constants. Statuses are probably persisted, since the player calls `getPersistedDownload`. `ofType` and whatever switches on the type inside `DDAssetManager` take ints. An enum would ripple into storage, the asset manager API and every comparison, which is a behaviour-risking refactor. This pass should change readability only. For the same reason each constant must hold exactly the old literal value. Renumbering anything would break stored downloads or mis-style views.

Some edge cases need care. Status 1 and 2 both map to the downloading layout. I'm calling 1 "starting", but the player only treats 2 as in progress. I keep that distinction exactly and don't fold 1 into the player check. Unknown statuses still fall through to the dummy layout. The default layout assignment before the branches stays as it is. The header background view still receives both the image asset and the colour asset, in the same order. The comments that only existed to decode numbers become redundant, so I'll shorten them. The one saying each status has its own layout and every branch overwrites the default is worth keeping.

Beyond this fragment, every other `ofType` literal, status literal and "BUNDLE_ARG_DATA" string in the project has to move to the constants. That covers the player's watermark and download check, the landing screen's image, colour, visibility and text assets, search, more-content, explore collections, the background helper and `DDTester`. The place where `ActivityMediaPlayer` reads the extra should use the same constant, which I still need to confirm. A project-wide search for `ofType(` followed by a digit, for `getStatus() ==` with a number, and for the key string will show whether anything is left.

A test should pin the constant values to the old literals. That means 0 through 5 for statuses and 0 through 4 for asset types, so nobody can renumber them later. It should also round-trip a `DDMediaState` through a Bundle under `ActivityMediaPlayer.BUNDLE_ARG_DATA` and read it back the way the player does. For the adapter, a check that each status constant selects its layout, and that an out-of-range value gets the dummy layout, would catch a mistyped branch.